The praise-messages screen drives its list adapter through calls such as setLoadMoreEnabled, setDataLoaded, setData and showEmptyState/showErrorState/showEndState. These names do not match the API the quick-adapter library actually exposes, so the screen does not line up with the adapter it uses. It should use the library's own load-more, empty-view and data-replacement calls, like the sibling fans, article and trend-history screens, so it builds and behaves the same way they do.

Today the activity keeps load-more off until the first result, turns it off again on refresh, suppresses the empty view until data has loaded, replaces the list on page 1 and appends otherwise, and then in finishLoading picks a footer state from two flags, with networkError checked before serverError. The logic is fine. The problem is that every adapter call except addData and setEmptyView uses a name the adapter does not have. The sibling screens are moving to the library's real names, so I map each call onto those. setLoadMoreEnabled becomes setEnableLoadMore. setDataLoaded becomes isUseEmpty, which is the adapter's switch for whether the empty view may appear. setData becomes setNewData, and addData stays as it is. I could wrap the old names in a subclass, but that just keeps a private vocabulary alive that the other screens are dropping.

The three outcome calls need the most care, because they set what the load-more footer shows. I plan to map networkError to loadMoreFail, serverError to loadMoreEnd, and the normal case to loadMoreComplete. I keep the if/else order so networkError still wins when both flags are set. The Javadoc above finishLoading and the presenter that calls it may still describe the old states, so both need a look. A test should check, for each flag combination, which footer call is made. It should also check that page 1 replaces the data while later pages append, and that the empty view stays hidden until the first finishLoading.